The release-mood screen's binding gives its views misleading names. Three text views that are really mood-type choices are called cancel, location and topic. The image that shows the picked photo is called an add-image icon, and the send button is called publish. Anyone reading ReleaseMoodActivity's type list or photo loading is misled about what each view does. The binding should name these five views by their real roles, and clicks and photo display must keep working.

Right now the binding implementation clears the mapping tag on contentEdit and on five views: cancelText, addImageIcon, locationText, topicText and publishText. When the handler is dirty, it puts the after-text-changed watcher on contentEdit and the handler's click listener on those five views. The names don't match how the views are used. ReleaseMoodActivity's init puts cancelText, locationText and topicText into its types list, so they are mood-type options, not cancel, location or topic controls. The Glide result goes into addImageIcon, so that view is the photo preview.

I want role-based names everywhere instead of explaining the old names in comments. The views become three numbered type texts, a photo image and a release text. That means renaming the public fields and constructor parameters in the abstract ActivityReleaseMoodBinding. The tag-clearing and listener wiring in the implementation move to the new names, and so do the references in ReleaseMoodActivity. The layout ids probably need the same rename so the binding stays consistent with them; I still need to check that. backLayout, checkBox, titleText and contentEdit keep their names. The constructor argument order in the implementation should stay as it is, because only names change, not positions in the bindings array.

I also need to search the project for any other use of the old field names. A test should check three things. Each of the five views still sends clicks to the handler. The three type views are still the ones toggled through the types list. A picked photo still appears in the image view.